Several job test classes each carry their own copies of the same screen helpers: waiting on a condition, starting an activity, logging in, finding rows. They drift apart and add noise. The shared Screens helpers should be the one place for these, and every test should use them.

In LoginJobsTest, a public static waitFor(String, BooleanSupplier) does nothing but forward to Screens.waitFor. It exists only so callers can write waitFor unqualified, and it drags in a java.util.function.BooleanSupplier import for that one purpose. The class already imports dialog, find and start statically from Screens, so waitFor can come in the same way. Other classes such as TenantWaybillJobsTest hold their own full polling loop, and the food tests have their own FoodScreens versions. Those are being moved onto Screens as well, so this wrapper is just the smallest case of the same duplication.

I will drop the wrapper and the BooleanSupplier import and add a static import of Screens.waitFor. Every call inside the class should then resolve to the same method with no change in behaviour. Because the wrapper is public static, some other test might call LoginJobsTest.waitFor, so I need to search for such callers and point them at Screens. The existing tests compiling and passing unchanged is what pins this down.